ContentLambda3 and several sibling composable lambda classes implement a local Function2 interface (app.functions.Function2 here, xe.Function2 or functions.Function2 elsewhere). Callers and the Compose runtime expect Kotlin's standard two-argument function type. These classes should implement kotlin.jvm.functions.Function2 so they can be passed where that type is required.

Today ContentLambda3 imports app.functions.Function2 and implements it. Its invoke takes two untyped Objects: a Composer first and, for kinds that read it, an Integer second. Code that receives it as kotlin.jvm.functions.Function2, such as the cast to that type that ToastLayoutFunction now performs on a remembered value, would probably fail with ClassCastException, since a look-alike interface is not the Kotlin type. The fix is to drop the local import and name kotlin.jvm.functions.Function2 in the implements clause. I fully qualify it rather than import it, which matches most of the sibling classes and avoids a clash with any other Function2 import in the file.

The invoke signature (Object, Object) -> Object already matches, so the body and the kind switch over 0 to 13 plus default need no change. The other lambda classes get the same treatment. Any remaining uses of app.functions.Function2 still need a look. A test should confirm that a ContentLambda3 instance is an instance of kotlin.jvm.functions.Function2, and that invoke with a Composer and an Integer runs as before.